Three Robolectric test classes (SearchTest, NearByTest and LocationTest) each keep their own private copy of the same shadow for the app's REST post client, the one that can make a single request fail. The copies are word-for-word the same, except that LocationTest's copy also holds an unrelated "refuse areas" switch that a different shadow reads. Any fix to the failing-network behaviour has to be made three times, and the copies can drift apart. I want one shared failing-network shadow that every test uses, with behaviour that stays exactly as it is.

Today SearchTest declares a nested FailingNetwork shadow on RestClientPost. Its static parseJSON(String, List<NameValuePair>) returns null once when failNext is set, clears the flag, and otherwise calls through to the real method with Shadow.directlyOn. NearByTest has the same nested class, and so does LocationTest. Each test registers its own copy in @Config(shadows = ...), with instrumentedPackages set to "com.daldetec.comman.ui". None of them differs in behaviour, apart from LocationTest's extra refuseAreas field.

I will move the shadow to a single top-level FailingNetwork class in com.daldetec and point each @Config at it. For SearchTest that means pointing the annotation at the shared class and dropping the imports only the nested class needed: RestClientPost, NameValuePair, Implementation, Implements, Shadow and ClassParameter. I could have kept it nested in one test and had the others reference it there. That would tie unrelated tests to one test class, so a standalone class is cleaner. The failNext field stays package-private and static, so the tests in the same package can still set it directly.

The odd part is LocationTest. Its refuseAreas flag lives on FailingNetwork but is read by RefusingAreas, which shadows RestClient. I will move that flag onto RefusingAreas, where it belongs, and update its one writer in LocationTest. Tests that set FailingNetwork.failNext probably need no edits, because the simple name still resolves within the package. What the tests should show is that they still pass: a single failed post still shows the app's error path, and later requests reach the real client.